A rail header's arrow, and other drawables that views add themselves, sometimes come out in the wrong tint or untinted. This happens when the layout gives no explicit tint and the fallback looks the attribute up in the theme. The fallback should pick up the app's theme colours, as views inside an activity do.

When the TypedArray has no value at the index, DrawableTintUtils falls back to resolving themeAttr against Go90Application.getInstance().getTheme(). The application context is not themed with AppTheme, because the manifest's theme is only the default for its activities. So the lookup runs against the platform theme. The app's own attributes then either fail to resolve, which returns null and leaves the drawable untinted, or resolve to platform values.

I could change callers to pass in the view's own context. The fallback is written around the application instance, though, so the smallest fix is to wrap it in a ContextThemeWrapper with R.style.AppTheme before resolving. I'll add a comment saying why. This resolves to the app theme's defaults, not to any per-screen theme, which is the behaviour this fallback is meant to have. The ThemeHelper tests make the same assumption, so they need a themed non-screen context in place of the bare application. A layout inflation test under AppTheme should show that every layout inflates.